Some local variable names in the socket client's message handling are misleading. The JSON read from a received message's header is stored under a name that says "body". The fully assembled outgoing message bytes are called only the "body". The incoming message is also cast into a throwaway local before being handled. I want the names to match what they hold, so the framing code can be read without tracing each variable, and behaviour must not change.

In handleServerMsg, the value from adSocketMessage.getHeaderJson() goes into bodyJsonObj, and "op" is then read from it. A reader would assume the op comes from the body, but it comes from the header. I'll rename it headerJson. In the send path, dataBytesBody holds bos.toByteArray() after the length fields, the header and the body data have all been written to the stream. It is the whole framed message, not the body, so messageBytes is the honest name. dataBytesBodyData already names the real body. In the MSG_SOCKET_RECEIVE_MSG handler, the extra adSocketMessage local does nothing useful, so I'll pass the cast result straight to handleServerMsg inside the existing null check.

These are purely local renames, so nothing outside the methods needs to change. The risk is missing a use of the old name, and the compiler would catch that. I'll keep the cast, the null guard, the optString call and the write order exactly as they are. A test should pin down that the frame sendBytes receives is unchanged, with the same length prefix, header and body order. It should also check that an "ad_sdk_done" header still takes the same branch.